The mindfulness live card (used by MindfulnessLiveViewHolder) has no typed access to its views through the shared card list item binding. Its image, lock icon, info button, join button and category label are not exposed, so the view holder cannot populate or wire them. These views should be available as non-null fields on the binding so that the live card can display its content and respond to taps.

Today CardListItemBinding exposes only the generic card views: frame container, title, top and bottom cards, content layout, subtitle, start and end icons, action button, thumbnail, and the primary, secondary and tertiary texts. All of them are passed through its protected constructor. The live card's image, lock, info button, join button and category are simply not represented. The right fix is to extend the abstract binding itself, not to fall back on findViewById in the view holder. I'll add five @NonNull final fields, append matching constructor parameters after tertiaryText, and assign them. infoBtn stays a plain View because its widget type is not pinned down. joinBtn is a Button, category is a TextView, and the other two are ImageViews.

Any subclass has to match the new constructor. CardLayoutBinding needs five more slots, 14 through 18, in sViewsWithIds, and the mapBindings size goes from 14 to 19. Its super call has to pass the new arguments in parameter order, with casts that fit the layout's actual view types. A test should inflate the card layout and assert that each new field is non-null and has the expected type. That catches slot or cast mismatches.